The popup builder in RCustomPopWindow gives the PopupWindow its transparent background as the raw hex literal 0x00000000. That value is hard to read at a glance. The code should say plainly that the background is transparent, with no change in behaviour, to match the cleanup of other magic numbers across the UI core.

Right now the builder creates a PopupWindow from mContentView, mWidth, mHeight and mFocusable. It then sets a ColorDrawable built from 0x00000000 as the background, because, as the comment says, a background must be set for an outside tap to close the popup. After that it applies mOutsideTouchable and adds a dismiss listener. The literal works, but a reader has to decode the ARGB value to see that it means fully transparent. The platform already has a named constant for that colour, Color.TRANSPARENT, which equals zero. Using it keeps the runtime value the same and makes the intent plain.

This fits the matching cleanup in RUIApplication, where the raw 21 is being replaced with Build.VERSION_CODES.LOLLIPOP. The only other edit here is importing android.graphics.Color. The dismiss and outside-touch handling stays as it is. A test could check that the popup still closes when tapped outside while mOutsideTouchable is true, but because the value is identical this is mostly a readability change.